Sharing a homepage or activity link, or a video from its detail page, should hand the share sheet a complete payload: title, description, cover image, link and, where there is one, the id being shared. Today this helper fills in a share description the dialog launcher does not use in that form. The WhatsApp/Messenger "download first" flow (targets 31 and 32) should also follow the server's remote configuration instead of a switch whose source is unclear. With the switch off or missing, those targets should share normally. Titles should use the same rules as the app's other share entry points.

The helper has two paths. The homepage/activity path builds a description from the title and link, then a ShareInfo.Builder with content, coverUrl, shareUrl, shareId, a shareKey that just repeats shareId, and enabled set to true. It passes the result to ShareDialogLauncher.shareWithScene with scene 3 for activity shares and 2 otherwise. The video-detail path builds the title through ShareTitleBuilder.buildTitle and the link through ShareLinkBuilder.buildLink. For snsType 31 and 32 it may divert to a download dialog before building a similar ShareInfo.Builder with puid, pver and a ShareEventListener.

I need to change three things. First, the payload handed to ShareDialogLauncher should be the one the rest of the share code builds, a ShareInfoBuilder.Builder. Its fields are title, description, imageUrl, link, videoId, hasCover, puid, pver and listener. The old fields map across directly: content becomes description, coverUrl becomes imageUrl, shareUrl becomes link, shareId becomes videoId, and enabled becomes hasCover. The separate shareKey has nothing left to feed, since it only duplicated shareId, so the comment about reuse goes too. Second, the title should come from ShareTextHelper.getShareTitle with the same arguments. The in-China choice between strDesc and strTitle stays, and so does the rule that an empty snsType 6 title falls back to the description.

Third is the download switch. The present condition reads the config through a null-cast ShareSwitches.AppConfigHolder. At best that depends on getConfig being static, and either way nobody can tell where the value comes from. I'll read it from ConfigHandler's current snapshot with optInt on a "shareDownloadSwitch" key, treating only 1 as on and defaulting to 0. A missing or malformed key then means the normal share runs. I still need to check that snapshot() never returns null before first sync. If it can, the guard belongs there rather than in every caller.

Everything else on the path stays put: the isHttpUrl check on strMp4URL, the WhatsApp/Messenger reporting, the early return after the download dialog, and the listener's cancel handling. The from argument keeps reaching both ShareLinkBuilder and shareWithScene. Other callers of the old ShareInfo builder and of ShareTitleBuilder probably exist elsewhere and need a look before either can go.

A test should pin down three things. For 31 and 32 with an http mp4 URL, the download dialog opens only when the config holds 1, and the normal share runs when the key is absent or 0. The built share info carries the description, cover, link and video id, with hasCover true on both paths. An empty title for snsType 6 is replaced by the description.